The wish screen's view model still gets its common request headers from the old `qifu.QiFuApi` helper. The rest of the prayer module is moving to one networking entry point in the qifutai http package. The fu-de total, the pray statistics and the votive broadcast calls in `WishViewModel` should take their headers from that same source as the other prayer screens. Until they do, header behaviour can drift between screens, and the old helper cannot be retired.

`WishViewModel` makes three blocking HttpClient GET calls inside IO blocks. The first goes to the rank base URL for the user's fu-de total. The second goes to the pray statistics endpoint with type "pray". The third goes to the broadcast endpoint with type "votive". Each one builds its headers from `QiFuApi.addCommonParams()`. The other prayer files are switching their `QiFuApi` calls to `PlusNetManager` from `mmc.fortunetelling.pray.qifutai.http`. These include the buddha icon and prop loaders, the score record and fu-de record view models, the use-explain view model, the pay result listener, the wish fragment and `QifuOfferUtil`. If this view model keeps the old import, it is the one caller still tied to `QiFuApi`.

The change is the import plus the three header lookups, and nothing else. I am not reworking the request bodies or the continuation handling. The comment there says every branch, including the catch, must resume exactly once, and that should stay as it is. One edge case is that headers may be null. In `BuddhaUseExplainVM` headers are attached only when non-null, so I need to check that `PlusNetManager.addCommonParams()` has the same return type and nullability as the old call. Then each existing null check still behaves the same. I also need to search the whole project for any remaining `qifu.QiFuApi` references before the old helper is removed.

For testing, the fu-de total, statistics and broadcast requests should still send the same common headers as before. Each coroutine should still resume on both success and error.